The user-management screens (the users list, the user form, object assignment and object permissions) no longer build, because their list adapters and the info dialog now hold their listener, data and title as plain Kotlin properties instead of setter methods. The assign-objects screen still calls the old setters. It should compile again and behave exactly as before: it lists all objects, marks the ones already assigned to the user, reports taps back to the fragment, and shows the "something went wrong" dialog when a save fails.

UserAssignObjectsFragment wires its adapter with setListener(this). After fetching, it passes the full objects list through setObjects and the assigned IDs through setAssignedIds, each followed by notifyDataSetChanged inside withContext(Dispatchers.Main). On a failed save it builds an InfoDialogFragment and calls setTitle. The adapter and dialog probably now declare these as `var` properties, and their JVM setters would clash with hand-written set* functions, so the explicit setters are gone. I am replacing each call with a property assignment: adapter.listener, adapter.objects, adapter.assignedIds and dialog.title. I am not adding compatibility setters back, because that would bring the signature clash back. The order stays the same. The fragment stores the data in its own fields first, then assigns it to the adapter, then notifies on Main. The dialog gets its title before show.

UserObjectPermissionsFragment already uses listener and assignedPerms this way, and the hint API in UserFormFragment now takes anchorView, finishCallback and finishAction. Any other callers of the removed setters still need a check. One thing I am not changing here: `objects` and `assignedIds` are assigned before the switch to Main, as they were before. A Robolectric test should pin down three things. The assign screen lists every object. The already-assigned ones show as selected. A failed save shows the dialog with the dialog_title_somethingWentWrong text as its title.